In the video home screen, clicking a subcategory can load videos from the wrong category. The request uses the category of the last loaded page, which may lag behind the category whose subcategories are on screen. Clicking a subcategory should always load videos for the category it belongs to.

Right now the subcategory click handler sets focusedSubView and clears subCategoryId so that page 1 replaces the list. It then calls dataLoader.loadPagedVideos(1, 20, categoryId, id, videoCallback). The trouble is categoryId. It tracks the category of the last loaded page, not the category whose subcategories the user is looking at. If the user switches category and the video page hasn't arrived yet, the subcategory id gets paired with a stale parent category.

The subcategories on screen know their own parent. So I'll take the category from subCategories.get(0).categoryId rather than adding another field to keep in sync. This assumes the list is non-empty whenever a subcategory can be clicked, which seems reasonable since the click comes from one of its items. I still need to check that all entries share one categoryId, and that subCategories is replaced at the same moment the subcategory views are. I'll update the comment to match. A test should switch category, then click a subcategory before the videos load, and check that the request carries the new category id.